Fragments collect view-model result events in a coroutine tied to the fragment's lifecycle, not its view's. After navigating away and back, the view is recreated and a second collector starts. Events then get handled twice or against a destroyed view. Collection should follow the view's lifetime.

In RecipeGroupFragment, onViewCreated starts `lifecycleScope.launchWhenStarted { vm.resultEvent.collect { ... } }`. That scope belongs to the fragment itself, which outlives its view when it sits on the back stack. Each return runs onViewCreated again and adds another collector. The old one stays alive and can still touch the old binding, or call findNavController() from a stale view. The delayed `navigateUp()` after "TAG_DELETE_GROUP" is the riskiest case: it could fire once per collector. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. The inner `launch` with `delay(1500)` inherits that scope, so destroying the view cancels it. I also update the comments to say "view" rather than "fragment".

The same pattern sits in many sibling fragments, including FullScreenDialog subclasses, and they need the same edit. A test should pin down that after a view is destroyed and recreated, one emitted event is handled exactly once. It should also check that a pending delete navigation does not run once the view is gone.